In ColorsActivity's onCreate, the local variable holding the SharedPreferences.Editor is named preferences. That makes the reset handler read as if it wrote to the preferences store directly, when it is really staging values on an editor until the apply call. The variable should have a name that says what it is, so the reset code is easier to follow. Behaviour must not change.

In onCreate I take PreferenceManager.getDefaultSharedPreferences(this).edit() and store the result in a final local named preferences. The reset click handler then calls putInt for color_pos as -1, putString for taskbar_drawable_id as null, taskbar_color as "#000206" and startmenu_color as "#77171717", and finally apply(). The name blurs the line between the preferences object and its editor. That matters here because the action centre colour goes through AppPreferences2.setActionCenterButtonColor rather than this editor, and the existing comment has to point that out. Calling the local editor makes the split clear without any comment.

I'm only renaming the local, so every write and the apply call keep their keys, values and order, and setResult(RESULT_OK) and finish() still follow. The anonymous listener captures the variable, and it is still final, so capture works the same way. Nothing outside the method can see the local, so no other code needs to change. A test of the reset path would only need to confirm that the four stored values and the RESULT_OK result are the same as before. Related renames of unclear parameter names in other classes go in with this one.